The notice list has several rough edges. Pulling to refresh empties the list without telling the adapter, so scrolling during the reload can crash the RecyclerView. The refresh spinner keeps spinning after a failed request, a server error or an unparseable reply. A reply that arrives after the fragment's view is gone can crash the app. Scrolling to the bottom never loads more notices. I want refresh and failures handled cleanly, late replies ignored, and paging to work.

Today the refresh handler in InformFragment clears mData, calls loadMoreComplete and then getNoticeList, but it never calls notifyDataSetChanged. Until the reply arrives, the adapter believes the old rows still exist while the backing list is empty, so a scroll or rebind in that gap can throw. The callback stops the spinner only inside the success == 1 branch. The else branch only shows a toast, a JSONException skips the stop, and onFail calls closeLoding and nothing else. The success callback also touches msgConcernSr, which is unbound in onDestroyView, so a slow reply after the user leaves the screen dereferences null.

I notify the adapter right after the clear. I move the spinner stop to after the try/catch so it runs whatever the reply said. In onFail I stop the spinner and call loadMoreFail, so the footer offers a retry instead of hanging. Both callbacks return early when msgConcernSr is null. Cancelling the request in onDestroyView would be another route, but the early return is simpler and matches how the sibling fragments are being fixed. There is no load-more listener at all, so I register one on msgRv that calls getNoticeList. That probably relies on the success path already advancing the page and calling loadMoreEnd at the last page, and that still needs a check.

A test should cover four things: scrolling during a refresh does not crash; a failed or malformed reply stops the spinner; onFail leaves the footer in its failed state; and a reply after onDestroyView is ignored. It should also confirm that reaching the bottom requests the next page.